The popup setup in AnswerWinHomeFragment calls builder methods with unreadable single-character names: the security verification dialog, the withdraw-way and energy-over dialogs, the payment dialog and the pay-bind dialog. No one reviewing this code can tell which call sets the width, the height, the background dimming or the dismiss behaviour, and the same kind of calls appear in several other fragments and dialogs. Each of these calls should use the popup library's normal, descriptive builder methods, so the dialog configuration can be read and changed safely. Every dialog's size, shadow colour and dismiss behaviour must stay exactly as it is now.

In this fragment, each dialog is built the same way. The code gets a builder, either from createPopupBuilder() or from DialogUtils.getBuilder(activity!!), sets a few options, and then passes the dialog to asCustom. The options are set through calls like ᗰ, ᯖ, ត, ᦆ and ߞ, and their names say nothing. From the arguments I can infer what each one does. ᗰ takes a screen width minus a dp margin, or the full width. ᯖ takes the screen height. ត takes Color.parseColor("#cc000000"). The two boolean calls on the security verification builder both take true. These read as the popup builder's popupWidth, popupHeight, shadowBgColor, dismissOnBackPressed and dismissOnTouchOutside. asCustom already appears under its readable name, so the builder is probably XPopup.Builder, and the readable methods should resolve against it directly.

The fix is to call the library's real builder methods by name and keep every argument exactly as it is. I don't want to add a wrapper or helper around the builder. That would hide the library API behind yet another name. The goal is readability, not a new abstraction. The method order also stays as it is, with the options set before asCustom.

The boolean pair needs the most care. In other files the same two settings appear under different unreadable names, for example ᙔ and ଘ in RedEnvelopRainFragment. So I can't map one odd name to a readable one by pattern alone. I have to check which call means back-press and which means touch-outside in each place. Here both take true, so swapping them would change nothing, but in other places the two values differ and a swap would change behaviour. The width calls also use two different helpers, dp2px here and dp elsewhere, and I keep whichever one each call site already uses. The other fragments and dialogs get the same treatment, including the show(), dismiss() and isShow() calls on popup views. I still need to look through the rest of the project for leftover calls of this kind.

There is no logic to test here. The first check is that everything compiles against the real builder API. After that, a test or manual check should confirm that each dialog keeps its current width, height, #cc000000 shadow and dismiss behaviour. For the security verification dialog, that means it still closes both on back press and on an outside touch.